After a user signs in, nothing brings up the device channels. The device list manager has no way to connect the cloud's MQTT server, which carries the devices' messages. It also has no way to start the LAN hardware service. Callers that expect to do both after a sign-in cannot, so device messages and local control never start. The manager should expose both steps, server first and then hardware, so sign-in code can call them. When the plug-in behind a step is absent, that step should do nothing rather than fail.

Today ThingDeviceListManager has justStopHardwareService, which does nothing because no LAN hardware service runs in this program. It has onDestroy and a sign-out handler. It has nothing for starting services. The interface IThingDeviceListManager is gaining startServerService and startHardwareService. Their documented order is to connect the MQTT server after sign-in and then, once that is started, to start the LAN hardware service. This class has to implement both or it will not compile.

I won't hold an MQTT client or hardware service in this class. I'll ask PluginManager.service for the plug-in that owns each one. For the server that is IThingMqttPlugin, and I call connect on getMqttServerInstance(). For the hardware it is ITuyaHardwarePlugin, and I call startService on getHardwareInstance(), passing ThingSdk.getApplication() as the context. This matches how the device plug-in already looks up the home plug-in through PluginManager, which returns null when a plug-in is missing. So each method checks both the plug-in and the instance it returns for null and quietly does nothing if either is absent. That keeps an app without those modules working. I am not enforcing the order between the two calls here; the interface's documentation leaves it to callers. The hardware interface lives in the tuya package while the MQTT one lives in the calverex package. I'll import them as they are rather than rename them. Whether startService can be called twice safely is something I still need to check in the hardware plug-in.

Tests should stub PluginManager. With the MQTT plug-in present, startServerService should call connect exactly once. With the plug-in missing, or with getMqttServerInstance returning null, it should do nothing and not throw. startHardwareService needs the same three cases, and when it runs it should pass the application from ThingSdk.